The web-page tests leave gaps. The operator page's bridge method, getAllOperators, is never checked for answering its own JavaScript callback with data. The stat-data check parses its callback by hand because the shared helper only copes with a callback whose sole argument is the JSON. The real-data tab test only swipes after tapping a radio button, so swiping from the first tab is not proven to move the pager and check the matching tab button. Every bridge method a page uses should be covered, and swipe-to-tab syncing should be tested from a clean start.

Today the stat-data test calls RequestHtmlData.getStatData("sceneryStat") and reads the WebView's last loaded URL itself. It checks that the URL starts with javascript:resourceData({ and ends with a comma, the hTitle setting and a closing parenthesis. It then cuts out the text between the first '(' and the last ',' and parses it. The shared callback helper cannot do this job. It takes everything from the first '(' up to the final character and feeds that to new JSONObject as a String, so a callback with a second argument like the title would not parse. That is why resourceData has its own parsing. The helper also returns a String, so the sceneriesOneHour caller wraps it in another JSONObject just to read the first row's resourcecode.

I want one helper that handles both shapes. Parsing through a JSONTokener that starts right after the '(' reads exactly one JSON object and stops at its closing brace, whatever follows it. That way the title argument of resourceData no longer matters, and the helper can return the JSONObject itself. The helper already checks that rows is non-empty, so the separate rows-length assertion in the stat test becomes redundant and can go.

The title still needs checking. I keep that as an assertion on the last loaded URL ending in "}," plus hTitle plus ")". Including the brace makes sure the title really comes right after the JSON object rather than somewhere else. Searching for the last comma by hand would be more fragile than letting the tokener find where the object ends. The sum-of-counts-equals-total check stays as it is.

Next is the missing coverage. The operator page's method, getAllOperators, is not exercised at all. I'll call it with a fixed year and month, "2025" and "5", and expect a showAllOperators callback with rows. This probably relies on the stub backend returning operator rows for that period, which I still need to confirm. The helper's prefix check already covers the other pages' methods. I'll reword the comment to say these are the other methods the pages use.

For the real-data tabs, the current flow clicks realdata_rb_1 first and only then fake-drags to page 2. Swiping from page 0 therefore never gets tested. I'll swap the order: fake-drag from page 0 by 70% of the width, then expect page 1 with realdata_rb_1 checked, realdata_rb_0 unchecked, and TicketInfo.html loaded in the current WebView. After that, a click on realdata_rb_2 should select page 2 and load ParkInfo.html. One catch is that Robolectric draws no frames, so the ViewPager's settle animation after endFakeDrag may never finish. That would leave the current item and the tab listener unchanged. Calling computeScroll by hand, twice, should push the scroller to its end, which is normally driven by drawing. I'll leave a comment saying why, since it looks odd otherwise.

The tests should pin down a few things. The first argument of every bridge callback has to be a parseable object with rows. resourceData has to carry the title as its trailing argument. showAllOperators has to answer getAllOperators. A swipe has to keep the radio group and the loaded page in step, and a tap has to drive the pager. The JSONTokener import gets added and a stray blank line after the imports goes.